In the album photo pager, images larger than the screen box keep their raw pixel dimensions as layout params, so big photos overflow the viewport. Every photo, large or small, should fit inside the screen box with its aspect ratio intact, so the whole image is visible.

Right now the code reads the image bounds into imgWidth and imgHeight and computes scale as the smaller of screenWidth/imgWidth and screenHeight/imgHeight. It only applies that factor when scale >= 1, so small images get enlarged to fit, but an image wider or taller than the box gets a scale below 1 and keeps its raw size. That is the overflow. The comment above the calculation even records this behaviour, so it needs rewording to say large images are scaled down too.

I could add a separate else branch for shrinking, but the arithmetic is the same in both directions, so I'll keep the single branch and relax the guard to scale > 0. That still rejects a zero scale and skips the resize if scale comes out zero or negative. The open case is an image whose decoded width or height is zero. The division then yields infinity or NaN, and neither the old nor the new guard handles that cleanly. It probably needs a look at how options is filled in. A test should check that a 540x400 image in a 1080x1600 box becomes 1080x800, that an oversized image such as 2160x1600 shrinks to 1080x800, and that an image already exactly box-sized stays unchanged.